Fragments built on the shared base show nothing on their first appearance. The base fires its lazy-load callback from onCreateView, before onViewCreated has set the fragment up, and the default first load does nothing. Each fragment should load its data once its view is ready.

Today onLazyLoad in this BaseFragment calls lazyLoad straight away, and lazyLoad is empty. The parent class in com.selvovel.baserent probably calls onLazyLoad from onCreateView. At that point our own onViewCreated(View) hasn't run, so viewCreated is still false and the fields and presenters subclasses set up there don't exist yet. Any fragment that overrides lazyLoad would touch unset state, and one that doesn't override it never loads at all. I could ask every fragment to check its own readiness. I'd rather defer centrally. If onLazyLoad arrives before viewCreated, I'll record it as pending. Then, right after onViewCreated(view) runs inside the once-only block, I'll run the deferred lazyLoad and clear the flag.

I'll also make the default lazyLoad call reloadData, since that is already each page's reload path, and the PageContainer-style contracts, such as NoticeView, expose it. Subclasses that override lazyLoad keep their own behaviour. A test should check three things. A lazy load requested before view creation runs exactly once, after onViewCreated. A request after creation runs immediately. A second view callback doesn't reload again.